AspectRatioImageView uses a bare -1 to mean "no ratioParent attribute set". It serves both as the default when reading the attribute and as the check in onMeasure. The meaning of that magic number is unclear to readers. The sentinel should be the platform's own "no id" value, so the intent is obvious and the two places cannot drift apart.

Right now the constructor reads ratioParentId with getResourceId and a default of -1. onMeasure treats -1 as "no capping ancestor" and skips the ancestor search when ratioParentId == -1 or both widthRatio and heightRatio are 1.0f. The literal is correct but unexplained. The comment above the read has to spell out what -1 means.

Android already defines View.NO_ID for exactly this meaning, and its value is -1. Switching both the default and the comparison to View.NO_ID therefore changes nothing at runtime. A view with no ratioParent attribute still skips the cap, and a real resource id still walks up from getParent(). I'd rather use the framework constant than add a private one, because readers already recognise it. I also need to update the comment so it refers to View.NO_ID. View should already be in scope from the android.view imports, but I should confirm that.

There is no behaviour to pin down beyond what exists. A test would check that a view with no ratioParent is still never capped by an ancestor, and that a view with a set id and a non-1 ratio still is.